On the custom loader settings screen, tapping a slot button does not reliably open the app choice dialog and store the pick in that slot. The dialog and the slot buttons disagree about which state holds the current slot and the highlighted choice. Each slot should open the list with its current app preselected, save the confirmed choice to that slot, and leave it unchanged on cancel.

Right now `showAppChoiceDialog` wires the dialog to `AppChoiceItemListener`, `AppChoiceConfirmListener` and `AppChoiceCancelListener`. The slot button listeners and `ChoiceSelectListener` use a different set of fields (`editingSlot`, `selectedIndex`, `optionLabels`, `slotNValue`) and helpers (`buildOptions`, `showOptionDialog`). These probably do not line up with the activity's real state: `labels`, `spareA`, `spareB` and the slot command fields. So I am settling on one path. Each slot listener sets `spareA` to its slot number and loads `labels` through `loadLauncherApps` if they are missing. It puts the index of the slot's current command into `spareB` and then calls `showAppChoiceDialog`. Slots 4 to 6 map to the 4x2 commands and slot 7 maps to `slot2Command4x1`.

Inside the dialog, `ChoiceSelectListener` only records the tapped index into `spareB`. The confirm listener then writes it to the slot named by `spareA`, and the cancel listener does nothing. I still need to check that the confirm listener really reads `spareA` and `spareB`, and that the old listener classes are no longer referenced anywhere.

A test should open each of the seven slots and check three things. The preselected index should match the slot's stored command. Confirming should update only that slot. Cancelling should leave every slot as it was.